McDTelemetryManager is now a Kotlin object rather than a class with an `instance` singleton, so call sites that reach it through `.instance` no longer compile. The telemetry hooks in the child attach/detach listener need to reach the manager directly. The attach and detach telemetry must keep working as before.

In the detach and attach advice of ChildAttachStateListener, the body runs first: hideSelectedBorder or onChildAttachedBody. Then the code takes McDTelemetryManager.instance, calls getTelemetryManager() on it, and records only when the result is not null. The manager has probably become a Kotlin object, which exposes no `instance` property, so both spots break. The other listeners in this sweep either assign the object itself to a local or call McDTelemetryManager.getTelemetryManager() inline.

The smallest fix here is to keep the local `instance` but set it to the McDTelemetryManager object. That matches the sibling AETPhotoShareActivity listeners (RetakeClickListener, ToggleOptionClickListener) and leaves the null check and the ordering relative to the body exactly as they are. Inlining the call would also work, but it would restructure code for no gain. Any remaining `.instance`, `.telemetryManager` or getGTManager() uses elsewhere still need a look. A test should check that a GTManager is still invoked after the body for both attach and detach, and that nothing is recorded when getTelemetryManager() returns null.